On the dispatch detail screen, tapping the download link for a signed online contract saves the PDF but then fails to open it. The file is written under the app's external downloads folder, in a LeYiYunTu subfolder. The viewer is pointed at a file of the same name in the external cache directory, and nothing is ever written there. Users therefore never see the contract they just downloaded. Tapping download should open the file that was actually saved. A test should cover the flow from tapping download to the PDF view intent, so the problem does not return.

In DispatchDetailPresenter, the download callback builds filePath from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus File.separator and "LeYiYunTu". It hands that path, the name and the response body to FileUtils.writeResponseBodyToDisk. It then builds pdfFile as new File(getExternalCacheDir(), name) and passes it to CommonUtils.openPDFInFile. The write and the read use different directories, so the viewer opens a file that does not exist there. The fix is to build pdfFile from the same filePath that was just written to. I could move the write into the cache directory instead, but the downloads location under LeYiYunTu is where a user would expect to find a saved contract. Reusing the existing variable also keeps a single source for the path.

For the test, I seed a detail response with signStatus 20, contractCode HT1 and an onlineContractId. I seed the downloadContract endpoint with a small PDF-like body. Then I launch DispatchDetailActivity, wait until "HT1" shows among the visible texts, and click tv_contract_download. The next started intent should be ACTION_VIEW with type application/pdf. Its data path should end with "/LeYiYunTu/HT1合同". That ending suggests the presenter names the file from the contract code plus "合同". It also pins the LeYiYunTu folder, which would catch a return to the cache-dir lookup.

openPDFInFile probably goes through androidx FileProvider to produce the content URI. FileProvider caches its path strategies per authority in a static field, sCache. Under Robolectric, each test gets fresh files directories. A cached root from an earlier test would then point at a stale directory, and the URI lookup would fail or give the wrong path. So I clear sCache with ReflectionHelpers.setStaticField, replacing it with a new HashMap. I run that in a method marked both @Before and @After, so this test starts clean and leaves nothing behind for other tests. That needs imports for FileProvider, After, ReflectionHelpers and HashMap.

The assertion checks the path suffix rather than the full path, because the absolute root differs between runs. One thing I still need to check is how the FileProvider paths XML maps external-files roots. That mapping decides whether the URI path keeps the LeYiYunTu segment the assertion relies on.